The mapper and several other classes call null-check and collection helpers through local packages (support.Checks, collections.EmptyList) instead of the standard Kotlin runtime classes the rest of the code expects. Point them at the Kotlin runtime equivalents so that behaviour matches the standard library and the project builds consistently.

Today DocumentMapper imports EmptyList from a local collections package. It runs its null checks through support.Checks: checkNotNullParameter on authRepository in the constructor, and checkNotNullExpressionValue on the built URI string. The same pattern shows up elsewhere. MultiSourceFetch uses Checks.areEqual, LoginClickListener uses Checks.throwUninitialized, and PostPagingSourceFactory uses Checks.checkNotNullParameter. These local shims duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections. I want them to resolve to the real runtime classes, which should produce the standard exception types and messages.

I'm switching the EmptyList import to kotlin.collections.EmptyList and routing both checks through Intrinsics, with the same argument names and message strings. In this class the support.Checks import stays for now and simply becomes unused. CollectionUtils is left as is. Other files need the same swap, including Continuation, Function1 and throwUninitializedPropertyAccessException. A test should confirm that passing a null authRepository still fails fast naming "authRepository", and that URI building still returns the same string.